PinView no longer builds against the reorganized code around it. The bounds result, the app context, and the background drawing classes it uses have moved or changed shape. The border hook that PinView overrides from the background view interface now has a different name, and the bounds calculator is built from different context fields. PinView needs to compile and work against the current APIs while behaving as before: the same RTL pin layout, the same background bitmap and bounds handling, and border edge/color/style calls still reaching the background drawer.

Right now PinView imports BoundsResult from `dj`, AppContext from `wc`, and BackgroundDrawer, BackgroundView and ConfigModelPart.Borders.BorderEdge from `yi`. It builds its BoundsCalculator from `AppContext.instance.resources` and `AppContext.instance.config`. In the drawing path it reads `bounds.right`, `bounds.bottom`, `bounds.left` and `bounds.top` as plain fields, and it writes the background rectangle into `backgroundRenderer.shape.bounds`. It also overrides `setBackgroundBorder(BorderEdge, Integer, Integer)` from BackgroundView and forwards the call to `backgroundRenderer.setBorder`.

These types now live elsewhere. The bounds result is `app.bounds.Bounds`. The context is `app.core.AppContext`. The background classes sit in a `background` package, and the edge enum is nested as `BackgroundSpec.Border.BorderEdge`. Bounds exposes its edges through `getLeft`/`getTop`/`getRight`/`getBottom` rather than public fields. The drawer keeps its geometry under `spec` instead of `shape`. The interface's border method is now `applyStyle`, so the existing `@Override` no longer matches anything. The BoundsCalculator constructor is probably fed `colorConfig` and `cardStore` on the new AppContext. I still need to confirm that those are the fields whose types match its parameters, and not just fields that happen to exist.

I could keep thin aliases in the old packages, or keep a `setBackgroundBorder` default on the interface, so that PinView stays untouched. That would leave two names for one concept and let other implementers drift. So I'll move PinView to the new names directly. For the override, renaming the method is the only correct choice: keeping the old name plus an extra method would leave the interface method unimplemented or duplicated. The body stays a plain delegation to `setBorder` with the same three arguments.

The arithmetic must not change. In RTL mode the width per pin is still `(getWidth() - right) / pinCount` and the height is `getHeight() - bottom`. The canvas translation is still by left and top inside the save block. Only the way each value is read changes. The non-RTL path does not touch bounds at all, apart from the `computeBounds` call itself. The background rect still uses borderLeft, borderTop, subtractWidth and subtractHeight, and the bitmap branch is unchanged. Other BackgroundView implementers and other callers of the old border method name will need the same rename; I'll look for them across the project.

A test should draw PinView in RTL with a known frame and check that the pin width and height come from the calculator's right and bottom edges, and that the canvas is translated by its left and top edges. A second test should call the interface border method and confirm that the drawer's `setBorder` receives the same edge, color and style. A third should check that layout sets the drawer's spec bounds to the computed rect.